The unbind test in MenuLeftFragmentServerTest checks the posted form too loosely. It only looks for the member and vehicle fields somewhere in the body, so extra or malformed fields go unnoticed. The test should pin the exact set of fields sent, without depending on their order.

Right now unbindClearsTheVehicleAndLogsOut polls the recorded request body from the fake server and asserts that it contains "MEMBER_ID=1001" and the URL-encoded vehicle address. A substring check like that also passes when there are stray parameters, duplicated fields, or a value that merely starts with the expected text. Comparing the whole string would be tighter, but RequestParams keeps no field order, so an exact string comparison would probably be flaky.

So I split the polled body on "&" and compare it as a HashSet against a set built from Arrays.asList of the two expected pairs. That is exact but ignores order. One limit is that a set hides a repeated field, which I accept. The test still depends on the encoded colons staying as %3A. The file needs imports for HashSet and Arrays if they are not already there. I also add a short comment explaining why the check goes field by field.